The generated closure classes, such as `DocGenerator$_generateIndexMap_closure14` and its siblings in DocGenerator and TreeNodeBuildingVisitor, do not compile as Java source. They need to build cleanly so the doc generator and visitor can be compiled and run. Their behaviour must stay unchanged.

Right now the constructor of `DocGenerator$_generateIndexMap_closure14` calls `$getCallSiteArray()` before `super(_outerInstance, _thisObject)`. Java requires the superclass constructor call to be the first statement, so the class is rejected. The two `doCall` overloads also have a problem. The one-argument form works through the `CallSite[]` returned by `$getCallSiteArray()`, and those call-site invocations probably declare `Throwable`. Neither method declares it, so that is a second compile error.

I could wrap the call-site work in try/catch and rethrow unchecked. That would add wrapping that callers would then see, so I prefer to declare `throws Throwable` on both `doCall()` and `doCall(Object)`. The no-argument form forwards to the one-argument form, so it inherits the same checked exception. In the constructor, I move `super(...)` first and call `$getCallSiteArray()` afterwards. The same two fixes apply to the other DocGenerator closures, and the `throws Throwable` fix applies to the TreeNodeBuildingVisitor closures. A test should confirm that the classes compile and that `doCall()` still behaves like `doCall(null)`.